Several checkout screen problems reach users. When someone switches to another city, the delivery method picked for the old city stays selected, so the order can go out with a method the new city may not offer. After the app goes to the background and comes back, the typed contact fields are overwritten by older stored values. Leaving checkout after such a return keeps the cart icon hidden. The saved-card dialog does not mark the pre-selected card. Each of these should behave sensibly and be covered by checkout tests.

In the checkout fragment, `onStart` records the cart icon's visibility in `savedCartVisibility` and then hides the icon, so that `onDestroyView` can restore it. On the first start that works. But `onStart` runs again when the activity returns from the background, and by then the icon is already GONE. The saved value becomes GONE, and leaving checkout never brings the icon back. I plan to take the snapshot once per view, in view setup next to `setText()`, before `onStart` hides anything. Moving it keeps the existing cast to `MainDashboardActivity`, so that requirement on the host does not change.

The same return to the app rebuilds the input fields through `getStaticFields`. That method reads the `deliveryInfo` map from `KeyValueStorage` and replaces `orderInfoMap` with it every time. On a rebuild this discards whatever the user has typed since. Stored values only make sense for the first build. So I filter the stored map on `staticFieldsList` being empty, which probably means no inputs exist yet. On a rebuild I first call `fillOrderHashMaps(false)`, which I expect captures the current input contents. I still need to confirm what its flag controls. I prefer this over dropping the stored values entirely, because a fresh checkout should still be pre-filled from the earlier session.

The city spinner's `onItemSelected` sets `selectedRegion` and reloads delivery methods, but it leaves `selectedDeliveryMethod` untouched. The button label also keeps showing the old choice. I want the old method dropped only when the region id actually changes. The spinner also fires on its initial selection, and there `selectedRegion` is null, so that case must be left alone. When the region does change, I clear the method, hide `deliveryMethodsTextView`, and put the hint text back on `deliveryMethodsButton`. Checkout should then refuse the order until a method is chosen for the new city.

When a saved card is pre-selected from storage, `selectedCard` and the button text are set, but `cardPos` is not. The card dialog therefore opens with the wrong item checked, or none. Setting `cardPos` from `loadedSavedCards.indexOf(card)` at that moment fixes it.

On tests: the existing saved-card test should open the card dialog, check that the checked item of its list view is "**** 4242", then dismiss it and idle before paying. A new test should choose Courier with "Card online" and see the saved-cards button visible. Switching to Pick-up should hide the cards button, since the card list belongs to the payment type that no longer applies. The test then picks Cash, fills Name and Phone, and selects Kazan in `city_spinner`. In the test data Kazan has no pick-up, so after the fields rebuild (the Name layout is a new instance), pressing checkout should show the "Delivery method" toast. That needs `ShadowToast` and `Spinner`.

A second new test covers the lifecycle. It gets the cart icon via `IActionBar.getView(MainMenu.cart)` and checks that it is visible before checkout and GONE inside it. After typing "Ann", it drives pause, stop, start and resume through `InstrumentationRegistry.getInstrumentation()`. It then waits for the Name layout to be rebuilt and checks that "Ann" survived. Finally it presses back and expects the icon VISIBLE again. This needs the `Instrumentation`, `InstrumentationRegistry`, `IActionBar` and `MainMenu` imports.